The Security job test opens the profile screen on the Security route and then goes straight to the sessions view model, as if the active sessions list were already on screen. Security now opens on a menu, and the sessions list sits behind its "Active sessions" row. So the test no longer follows the path a player takes. It should start from the Security menu, tap Active sessions, and see the other device ("Tablet") listed before it goes on to check sessions, history and passkeys. That way it keeps covering the real navigation.

Today the test starts ProfileActivity with ProfileMenuRoute.Security's route, lays out the activity once through ChangePasswordJobTest.layOut, and then pulls ActiveSessionsViewModel from a ViewModelProvider on the activity. It polls that model for the open session, ends it, checks the history, and deletes a passkey. None of those steps look at what Compose draws. The test only proves that the view models work. It never proves that the player can reach the sessions list from the Security route, and with a menu in front of the list that is exactly the step it skips.

What I want is for the test to go through the UI. It should lay out the activity until a node with the text "Active sessions" appears, click it, and then lay out again until "Tablet" appears. Tablet is the other session the test set up, so seeing it shows that the list screen is really composed. Both waits go through LoginJobTest.waitFor, with layOut inside the lambda, because Compose may need several frames before the menu or the list turns up. After that the existing view model checks run as before. The class comment should also say that the flow starts from the Security menu.

To find the text, I walk the window's view tree from the decor view. For any view that is a ViewRootForTest I search its SemanticsOwner's unmerged root semantics node. For ViewGroups I recurse into the children. On each semantics node I read SemanticsProperties.Text through SemanticsConfigurationKt.getOrNull and compare each AnnotatedString's text exactly. I use the unmerged tree because in the merged tree the row's text may be folded into a clickable parent, and then matching by exact text is less direct. The cost is that the node I find is usually the inner Text, which has no click action. So I climb getParent until the config contains SemanticsActions.OnClick and hand that node to ComposeHost.click. I could add the Compose test rule instead, but the test drives a real activity started from another activity through Robolectric intents, so walking the semantics by hand fits better.

There are edge cases. The climb assumes some ancestor of the node is clickable. If none is, getParent eventually returns null and the loop throws, which is an acceptable failure in a test. The text search returns the first match in depth-first order, so if "Active sessions" appears twice, such as in a title, the first match wins. Exact equality on the label avoids matching partial strings.

The test should pin down that the Security menu shows an Active sessions entry, that clicking it opens the list, and that the list shows the second device. The later ending, history and passkey checks stay as they are. The search helpers stay private to this test for now, and the new View, ViewGroup and Compose semantics imports go in with them.